The external-app launcher in package app.intent has fallen out of step with the rest of the project. It still uses the old names of the external-app choices, an old way of getting the application context, and an old holder for string ids, so it no longer builds against the current profile model and resources. I want it working again against the current names with no change in behaviour. Each app must still open the same Android package or fall back to its store page. Alarms, calendar, dialer, email, SMS and browser must keep their special handling.

Today AppLauncher maps each ExternalApp value to a package name in packageFor. launchIntent turns that package into a launch intent, or into a market details intent if the package is not installed. The action handler catches a few apps and does something more specific. The clock app shows alarms on KITKAT and later. The calendar, dialer, email and messages apps open their own intents, with "number" passed where needed. Chrome opens any "url" parameter with ACTION_VIEW. The code reaches the context through AppContext.appContext, and the unavailable-app toast reads its format from StringIds.appUnavailableFormat.

Those three references no longer match the project. The ExternalApp constants have new, mostly generic names. GOOGLE_CLOCK becomes ALARM, GMAIL becomes EMAIL, GOOGLE_MESSAGES becomes SMS, CHROME becomes BROWSER, AMAZON_ALEXA becomes AMAZON_FIRE_TV_REMOTE, RADIOTIME becomes TUNEIN_RADIO_PRO, and so on. The neighbouring code I'm updating calls AppContext.getContext(), and it reads strings from the generated R of com.dalrovia.aycontrol.scheduler. So I'll use the same accessor and R.string here and drop the StringIds import.

I'm keeping this a pure rename, with no change to any mapping. Each new constant must point at exactly the package its old name pointed at. For example, AMAZON_FIRE_TV_REMOTE stays on "com.amazon.storm.lightning.client.aosp" and PROXIMUS_TV stays on "be.belgacom.mobile.adeleeverywhere", even where a package name no longer seems to fit the new label. The same goes for the special cases: ALARM, CALENDAR, DIALER, EMAIL, SMS and BROWSER must land on the branches that GOOGLE_CLOCK, GOOGLE_CALENDAR, GOOGLE_DIALER, GMAIL, GOOGLE_MESSAGES and CHROME used. Otherwise the alarms intent or the url handling would be silently skipped. I'll leave the else branch that throws PortalException in place. Any value without a mapping should still fail loudly instead of launching something wrong.

One thing the user can see does change. The toast builds its text from app.name.lowercase(), so an uninstalled app now shows as "amazon_fire_tv_remote" or "email" instead of the old names. The existing comment still holds, since AMAZON_MUSIC keeps its name. If friendlier text is wanted, that is a separate job. Another point needs a look elsewhere: if profiles are stored with the enum name, renamed constants could fail to load old saved data. That is a concern for the model and persistence layer, not this file, but I don't want to assume it's handled.

Other files move the same way. ProfilePreferences, LogUtil and PushNotifier switch to AppContext.getContext(). UiUtil and PushNotifier switch from StringIds to R.string. The remaining users of the old accessor and the old id holder probably need the same treatment before the module builds. I won't change any logic in this file beyond the renames and the context and resource access.

A test should check that every ExternalApp constant handled before either still resolves to its original package string or reaches its special-case branch. Going through ExternalApp values and comparing the intent's package, or the market URI on a device without the app, would catch a mapping swapped during the rename. It should also check that the unavailable toast formats with R.string.appUnavailableFormat and the lowercased enum name. Finally, BROWSER with a "url" parameter should produce an ACTION_VIEW intent for that URI.